The attached-numbers screen in settings has only ever been tested with one extra number. When a subscriber has two or more attached numbers, every one of them should appear in the list under its own name. A test should cover that case, because a list that shows only the first entry, or drops one, would go unnoticed today.

The existing test in AttachedNumbersTest relies on the one attached number ("Mom") that the seed already holds. It opens the list and checks that the single row shows that name and a phone ending in 9007654321. Nothing checks the multi-number case. A mapping or adapter bug that keeps only one item, or replaces earlier items with later ones, would still pass. I'll add a test that appends a second ServerState.AddNumber to subscriber(PHONE).additionalNumbers on the fake server. It gets phone "79001112233", name "Dad" and a token from newToken(phone, "additional", PHONE), probably the same way the seed builds "Mom". The test then opens AdditionalNumbersFragment from the settings hub through numbersRow.

Rows can arrive asynchronously, so I wait until rows(list).size is 2 and then settle() so the bindings are final. I compare the sorted descTv texts against "Dad" and "Mom". Sorting keeps the test from depending on order, which server or adapter code may not guarantee. Checking names also proves each row is bound to its own item, not the same one twice. The only new import is ServerState.